In the scene constructors, the temporary lists that get built into the final radii and angles fields have one-letter names, `r` and `a`. That makes the loops hard to read next to the fields they fill. The locals should have descriptive names, with behaviour staying exactly the same.

The CircleAnglesScene constructor builds three lists in loops over IntRange(0,2). The first is a list of Segments, each starting at circle.getCenter() and ending at a new Point, and it is assigned to radii. The second is a list of Angles built from each radius's start and end plus the matching triangle vertex, and it is assigned to angles. The locals holding these are named `r` and `a`. A reader then has to check which one becomes which field, especially since the angle loop already reads radii rather than the local. AltitudesScene has the same `a` pattern for its angles.

I'll rename them to radiusList and angleList, consistent across both scenes, and leave the existing pairs local alone. This is purely a rename. The loop bounds, construction order, the shared centre Point and the final-field assignments stay as they are. No other code can see these locals, so nothing else needs updating. Existing tests on the scene geometry should pass unchanged. It would be worth confirming that each radius still shares the centre Point.